The variant-styled button and the icon-with-label button in Widgets cannot be recomposed on their own. When their state changes, the restart action that Compose invokes has no path back into either composable, so the button does not redraw correctly. The other widgets that use the shared restart lambda, such as the summary row and the icon text button, already handle this. Both buttons should restart with exactly the text, variant or icon, click action, modifier, enabled state and defaults they were first called with. Existing restarts must keep working as they do now.

ContentLambda2 is the shared restart lambda. It is a Function2 that stores a few arguments and switches on `index` when invoked. Index 1 calls `ScreenSections.showSummaryRow`, there is at least one earlier case, and the default calls `Widgets.iconTextButton`. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` as the changed value. The stored fields are a title, an `f_2` named `modifier`, an `nb.a_2` content callback and the flags. Nothing can hold a button variant, a real `e1.q_2` modifier, an enabled flag or a defaults mask. So `styledButton` and `iconButtonLabel` have nothing to hand their composer scope that would call them again.

I could write a separate restart class for each button. The indexed dispatch here is already the pattern, though, so I will add cases 3 and 4 to it. I need new final fields `variant`, `buttonModifier`, `enabled` and `defaults`. I give `buttonModifier` its own field because the existing `modifier` field is typed `f_2` and cannot hold an `e1.q_2`. That same `f_2` field can hold the icon for `iconButtonLabel`, so I reuse it there and add no extra field. The fields are final, so the two existing constructors must also set the new ones to neutral values (null, false, 0). Each new constructor must null out the fields it does not use.

The two new constructors differ in parameter types and order, so they do not collide with each other or with the old ones. The defaults mask has to pass through untouched. Only the changed flags go through `updateChangedFlags(flags | 1)`, as in the other branches. A null variant or click action must be stored and forwarded as-is, not replaced.

`Widgets.styledButton` and `Widgets.iconButtonLabel` probably still need to assign `scope.d` to these constructors after their bodies run. That needs a look, along with checking that the argument order matches each call. A test should invoke the lambda for indices 3 and 4 and confirm that each button is re-called with the same arguments. It should check that changed is the forced-bit value and defaults is unchanged. It should also confirm that the summary-row and icon-text-button restarts behave exactly as they do today.